The tag-text update in ImpactUtils filters HUD listeners by the generic text element type. But the setter it calls now expects the tag element, and the reset helper it sits beside walks up a tag's parent chain. The check should target tag elements so the update compiles against the tightened setter and touches only tags.

Right now ImpactUtils loops over the listeners collected from ScreenOffset.entities boxes. For each one that is a TextElement it calls setTagText with the text. setTagText is being narrowed to take a TagElement, which matches what it actually does: it casts the element's parent to TagPanel and walks further up from there. A TextElement check no longer type-checks against that signature. It also lets through text elements that aren't tags, which would fail on that parent cast.

The fix is to switch the instanceof check and the import to TagElement. Kotlin's smart cast then hands the listener straight to setTagText with no explicit cast. The same swap has to happen at the Java call site in MinimapRenderer, which already casts to TagElement for resetRendering. A test should pin down that a tag element receives the text and that a plain non-tag text element is skipped without throwing.